saved_styles.db is opened with a schema that creates no table, so the style migration has nowhere to keep its per-family state. Each style family needs a record of how far it has got in moving from preferences into the store, whether it was forced, and the styles it holds. We want the database to create that table when it is created and to rebuild it on upgrade, as the other cache databases do with theirs.

Right now CacheSchemas.SAVED_STYLES is Schema(1, CacheSchemaSteps(9), CacheSchemaSteps(9), CacheSchemaSteps(9), 1). Step kind 9 does nothing, so create, upgrade and open all leave saved_styles.db empty. The doc comment says this outright: no query in the tree, so no table. The style migration code being written now reads and writes a per-family row: the stage, the forced flag and the styles JSON. Against an empty schema every one of those queries would fail.

I'm adding a new step kind, 3, to the step dispatcher. It follows the same pattern as the other cache steps. First it drops saved_styles, then it creates saved_styles with four columns. family is TEXT NOT NULL PRIMARY KEY. stage and forced are INTEGER NOT NULL DEFAULT 0. styles is nullable TEXT. SAVED_STYLES then uses kind 3 for both create and upgrade and keeps kind 9 for open. The version stays 1. That matches how these caches treat upgrade: a rebuild rather than an in-place migration.

The defaults matter. The write helper does an INSERT OR IGNORE of just the family and then updates a single column. A fresh row must therefore read as stage 0, not forced, with no styles. A family with no row at all should read the same way. The class comment and CacheSchemaSteps' comment both need updating so kind 3 is described as saved_styles.db's step. A test should open a fresh saved_styles.db and write a stage for a family. It should check that reading the row back gives that stage, forced as false and styles as null. It should also check that a family never written reads as stage 0.